The follow-read screen and several other activities and fragments wrap every list lookup in an explicit cast, such as `(Stepmodelinfo) adapter.getList().get(page)`, even though the lists already hold the right element type. The casts make long lines hard to read, hide the real calls inside nested parentheses, and produce redundant-cast warnings that bury the warnings that matter. I want these redundant casts cleaned out of the code. Playback, picture loading, title animation and item refresh must behave exactly as before, and the code must still compile.

In `FollowReadActivity`, every time the code reads an item from the adapter it writes `(Stepmodelinfo) adapter.getList().get(x)`. This happens in the delayed runnable that scrolls to a page, loads its picture and plays its audio. It also happens in `playModelAt`, where the code checks the -489 playing-image guard, closes the previously open item, opens the new one, loads the picture and starts the program. The handler that advances `title_play_status` every 250 ms does it too, as do the type-13 and type-14 status branches and the completion callback that parses `program.tag` back into a position. Some blocks cast the same element three or more times. That makes expressions like `AppUtils.loadImageWithTypes(getThis(), picImage, ((Stepmodelinfo) ...).getModel_pic())` hard to scan.

The casts are probably left over from a time when `getList()` returned a raw or `Object`-typed list. If the adapter's list is declared with `Stepmodelinfo` as its element type, each cast is a no-op, and the compiler or IDE reports it as redundant. I still need to confirm that `getList()` on this adapter returns a `Stepmodelinfo`-typed list. If it does not, removing the casts will not compile, and the adapter's declaration has to be fixed first. The same check applies to `pointreadAdapter`, the `QAGridFragment` adapter, the `getRlt_data()` lists used in `PointreadActivity`, `HomeworkpicActivity` and `ResultCheckoutActivity`, the homework list in `QAResultActivity`, and `pageBean.getDragList()` in `BraleVanFragment`.

I could pull each lookup into a local variable and keep one cast. That would still leave a pointless cast and would reshape code I have no reason to touch. I could also silence the inspection, but that hides the noise without removing it. Dropping the cast and relying on the declared type gives the smallest edit, and it keeps every expression's meaning. So in this file I only strip the casts and leave the structure alone. That includes the double lookups in the `isPictureStep()` checks, which I keep rather than fold into a local.

On runtime behavior: with a typed generic list, the compiler already inserts the element check at the point of use. A wrong element type would fail in about the same place either way. Indices, the -489 early return, the ordering of pause, stop recording and refresh, the 250 ms and 800 ms delays, and `msg.obj` carrying `getModel_id()` all stay as they are. `adapter.openIndex` is still read before the new position is opened.

Sibling files get the same treatment for consistency. `HomeworkpicActivity` also has a `(HomeworkpicPresenter) presenter` cast that the generic base class probably makes redundant. `FragmentPuzzle` has a `(View)` cast on `findViewById`, which is redundant because `findViewById` already returns a `View`. I will sweep for any other redundant casts in files I am not touching here.

A unit test cannot really see this change, so the main check is a clean build with the redundant-cast warnings gone. Beyond that, a quick manual pass on the follow-read screen should confirm three things. Tapping an item plays its audio and shows its picture on picture steps. The previously open item closes. Items with `playingimg == -489` still ignore taps. If an existing test drives `playModelAt` or the program-completion callback, it should still see `title_play_status` set to 2 and `playing_startime` reset to -1 for the right position.